The base MVP interfaces `MvpPresenter` and `MvpView` are being retired in favour of `BasePresenter` and `BaseView` in `com.solrino.base`. GroupDesModifyActivity still imports and overrides against the old names. It has to follow the rename, or it will stop compiling once the old types are gone.

GroupDesModifyActivity extends BasePhotoMVPActivity<GroupDesModifyP…>. It overrides `createPresenter()` to return `MvpPresenter` and `getUI()` to return `MvpView`, and both types are imported from `com.solrino.base`. The same rename is being applied across many activities and fragments, including CreateGroupActivity, CreateAnimeActivity and PreviewListActivity. So I update this class the same way. I swap the two imports for `com.solrino.base.BasePresenter` and `com.solrino.base.BaseView`, and change the two override return types. The method bodies stay as they are: `newPresenter()` and `this`.

I keep these as a type-only rename and don't tighten the return types to the concrete presenter generic. That keeps every screen uniform. The base class's abstract signatures probably need to use the new types too, and I still need to check that. I also need to confirm that the activity's view interface now extends `BaseView`, so that returning `this` still type-checks. Elsewhere, TabContainerActivity already imports `com.solrino.base.mvp.BasePresenter`, which may clash with the new import. That is worth checking, but this file doesn't have that clash. A successful compile is the main test, along with a smoke test that the presenter attaches and the screen works.